The class that resolves in-app player streams for the episode list, and the store behind local watched-episode entries, need to be renamed across the episodes code. Nothing should behave differently afterwards. Every place that refers to either type has to follow the new names so the project still builds.

The episode list fragment builds its `streamResolver` from `EpisodeStreamResolver`, passing itself in. It reads and writes local watched entries through `WatchedEpisodeStore`, using `addEntry`, `removeEntry` and `containsEntry`. `ServerLoadCallback` keeps a reference to the resolver in its `loader` field, and its constructor takes one, typed as `EpisodeStreamResolver`. Once the resolver class becomes `EpisodeLoaderCallback`, that field and that constructor parameter have to change with it, or the file will not compile. The store's rename to `ServerLinkStore` touches the fragment's import and its three call sites. I keep the method names the same.

This is a pure rename, so I am not adding a type alias or a deprecated wrapper around the old names. Keeping both names would leave two names for one class. Callers that build `ServerLoadCallback` probably pass `this` from inside the resolver, which still type-checks after the rename, but I should grep for any other construction sites. There is nothing new for a test to check. The project should compile, and playback resolution plus watched toggling for a logged-out user should behave exactly as before.